When a product detail request comes back with any status other than "success", as happens for an unknown product id, the loading dialog stays on screen forever and the user is stuck. Tapping the favourite icon before any product has loaded can also act on data that is not there. The dialog should close as soon as any response has been read. The favourite icon should do nothing until a product's details are loaded, and nothing should be saved to favourites in that case.

In fetchProDetailForWeb I show the "Memuat..." progress dialog and parse the response into proDetailBean. ProgressDialogHelper.dismiss() is called only at the end of the status "success" branch, after the title, the favourite icon and the web view are set up. The error callback also dismisses, judging by the comment. So a parsed response with a non-success status never closes the dialog. The fix is to dismiss right after parsing, before checking the status, so every readable response closes the dialog. Adding an else branch that also dismisses would spread the call across branches, so I prefer the single call. The success path still sets up the page afterwards, which is fine.

The favourite toggle in onClick reads proDetailBean, which is null until a response arrives. It stays without a model when the status is not "success", probably a null model for an unknown product. Taps in that window would hit null or save nothing useful into the "collection" map. I'll guard the collection branch so it needs both a non-null proDetailBean and a non-null getModel(), and otherwise the tap falls through and does nothing. The back button is unaffected. A test should open the detail for id "99", tap collection before and after the dialog closes, and assert that the dialog is no longer showing, the title is empty, and both the "history" and "collection" maps are still null.